Tests that start the program stall behind AsyncTasks that earlier tests left on the shared serial executor. Location lookups wait up to 15 s each, so a test can burn most of its time budget waiting. Each test run should get a fresh, serial background queue, the way a real program start does, so its own tasks run promptly.

Right now settleBackgroundTasks posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 90 s for it. That only helps if the leftovers finish within that window. It spends the wait in every test that calls it. It also does nothing about tasks queued later by the same process. BackgroundUploadsTest calls it mid-test, before the crash check, and FeedbackFragmentTest calls it first thing. The root cause is that all tests share one serial queue. On a device each program start begins with an empty one.

So instead of waiting, I give the test its own executor. ShadowPausedAsyncTask.overrideExecutor accepts one, and Executors.newSingleThreadExecutor keeps AsyncTask's serial ordering. Robolectric probably resets the override after each test, which still needs a check.

The call has to come before launch, because tasks that launch starts would otherwise land on the old queue. So in BackgroundUploadsTest it moves to the top, and the mid-test call goes away. FeedbackFragmentTest just swaps the call.

The tests should pin down that uploads and feedback complete without the 90 s waits.